When a user taps a mission push notification (types 3 and 7 carry a mission objectId) and MainActivity has already saved its state and stopped before the server answers, the app must not crash. The current screen should stay as it is while the activity is stopped. When the activity resumes, the mission screen should then open. Today this sequence is not handled reliably.

A mission push reaches MainActivity as a new intent. The activity then asks the server for the mission and swaps in the mission fragment when the reply arrives. If the reply comes after onSaveInstanceState, a plain fragment commit probably throws IllegalStateException. The activity's replace path still needs a look to confirm this. Committing with state loss would avoid the crash, but the transaction could be dropped or out of sync with the restored state. It is better to hold the pending screen and apply it on resume. The open question is where the activity or its presenter should defer the transition. The MyDataTest addition suggests the presenter's server subscriptions are tied to pause/resume. So resuming must re-attach cleanly, and the city suggestions must still load after a pause and resume.

The test should pin down both push types, 3 with m1 and 7 with m9, in a loop on the same activity. I deliver the push and record the current content fragment. Then I feed the notification's saved intent through newIntent, pause, saveInstanceState and stop. While stopped, I idle the replacement server and assert the fragment is the very same instance. After restart and resume I idle until it changes and check that it is a MissionFragment. Running the second push after the first checks that a deferred transition does not linger or block later ones.